The app calls Kotlin null-check helpers (`Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`) that the Kotlin runtime the project uses probably does not provide. As a result, video-info fetching and several adapters, view holders and callbacks fail to build or to link. These null checks should work against that runtime while keeping the same behaviour: a missing argument or value is still rejected with its name in the error.

In `VideoInfoFetcher`, the constructor and `isSupportedUrl` guard their parameters by calling `Intrinsics.checkNotNullParameter(null, "name")` in the null branch, followed by `throw null`. Results such as `UrlUtils.getDomainName(url)` and `builder.build()` go through `Intrinsics.checkNotNullExpressionValue`. These helper names probably belong to a newer Kotlin runtime than the one on the classpath. Against the older runtime they are unresolved, which breaks the build or fails at link time. The older equivalents there are probably `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. They have the same argument order and the same meaning, so I am switching to those rather than bumping the runtime. A runtime upgrade would ripple into every other dependency.

While doing this, I pass the real variable (`url`, `context`, `responsecallback`) instead of a literal null. Inside each null branch the value is null either way, so behaviour does not change, but the call reads more honestly. The parameter labels stay exactly as they are, including "listener" for `responsecallback`. The trailing `throw null` stays too, because the compiler needs the `else` branch of `isSupportedUrl` to terminate. The same substitution has to happen in the view holders, adapters, `RenameDialogListener`, `JobCallback`, `InfoCallback` and likely more files, so I will search the whole project for leftover uses.

A test should check three things. Constructing the fetcher with a null context or null listener throws an exception naming "context" or "listener". `isSupportedUrl(null)` throws naming "url". A vimeo.com URL is still reported as supported.